The flood car page's car animation chain does not fit the rest of the flood code. Choosing a car should fade the card, slide the street and water back in, and slide the car in. The car should then fade in and be lifted by the water step by step, and finally its fact and the next button should appear. The action that drives the car's entry needs to work with the same animation helpers and Kotlin return type as the rest of that sequence, so the page can be built and played end to end.

CarAnimationAction has two modes. In the default mode it slides the car in. The offset is the car's position plus its size, the slide runs over 1000L in the car's direction, and it then queues a mode 0 action for the same car. Mode 0 plays a single 100L animator on the car view and hands over to CarStepAction at step 0. The class builds these from AnimatorHelpers (createAnimator, translateAlongDirection, playTogether) and returns UnitResult.INSTANCE. The code it chains with now uses ValueAdapter and kotlin.Unit: SlideInListener, which starts this action, and CarStepAction, which it hands over to. I'm moving this class onto the same pair rather than keeping a second helper family alive. The raw Function0 still returns Object, so Unit.INSTANCE fits. The 100L entry animator becomes ValueAdapter.fadeIn, which is probably what createAnimator did, but I still need to confirm it. I also need to check that ValueAdapter.translateAlongDirection takes the same arguments.

The fade and slide-in cases in ViewActionListenerLibraryCopy (4 and 5) leave that parked copy. Whatever replaces them in the build needs a look. I also need to check that the constructor SlideInListener calls, (direction, car, fragment, context, car), exists and sets the mode that slides the car in. A test should pin down the full order: slide, fade in, exactly liftSteps lifts, then the card and next button. It should also check that picking another car stops a stale chain through currentStep.